The sign-up button on the sign-up screen can start more than one registration at a time. Tapping it again while a request is still running, or getting more than one result from the advertising-ID lookup, can send the same sign-up several times. After a sign-up succeeds but the device has gone offline, the progress bar can stay on screen. A name made only of spaces also passes validation. Each tap should start exactly one sign-up attempt. The user should be able to try again once an attempt finishes or fails validation, and a blank name should be rejected.

Right now `signUp()` checks only for a network connection. Each tap subscribes a new observer to `getAdvertId(context)`, and that observer calls `handleAdvertIdResponse` on every emission that is not LOADING. Nothing stops a second tap from starting another flow while the first one is still running. Nothing stops one observer from handling several non-LOADING emissions either. Either case can reach `elveZaServiceV2.signUp` more than once.

I will keep an in-flight boolean on the activity. `signUp()` returns early while the boolean is set, and it sets the boolean just before subscribing. I could call `removeObserver` inside the callback, but the lambda cannot easily refer to itself. So I will use a one-element boolean array that the lambda captures, so only the first non-LOADING emission is handled. The observer stays attached to the lifecycle, which is harmless because it ignores anything after the first emission.

The flag has to be cleared on every path that ends an attempt, or the button stays dead. `complete()` is the main exit, so I clear it there. When local validation fails in `handleAdvertIdResponse`, no request goes out, so I clear the flag in that else branch as well. There is also a branch that shows the "please connect to internet" toast when the app is offline instead of starting the next activity. Today it leaves the progress bar up and never calls `complete`. Calling `complete(true, null)` there hides the progress bar and resets the flag without a second toast, because `complete` shows a toast only for a failure that has a message. When `signUp()` itself finds no network, the flag is never set, so nothing needs resetting. Separately, `isValid()` uses `TextUtils.isEmpty` on the raw name, so a name of only spaces passes. Trimming it first matches how the email and password are checked.

Tests should check these cases. A double tap produces a single service call. Two non-LOADING emissions produce one `handleAdvertIdResponse`. A validation failure, and a failure reported through `complete`, both let the next tap go through. The offline branch hides the progress bar. A whitespace-only name makes `isValid()` return false.